The lounge view models call into LoungeRepository through a set of ad-hoc getters, savers and short method names (saveAvatarUrl, getRoomLevel, applyAudit and others) that no longer match the repository's interface. The member-manager screen needs to compile and behave as it does now against the repository's current property-style accessors and descriptively named network calls, so the lounge features keep working.

In LoungeMemberManagerViewModel, loading the lounge detail stores the avatar URL and screen name through saveAvatarUrl and saveScreenName, but only when the response carries a user. The detail is posted either way. The audit toggle reads getRoomLevel() three times. It sends audit 1 when needCheck is 0 and 0 otherwise. It falls back to lid 0 when there is no room level and calls applyAudit. On success it writes the new needCheck back and posts switchCheck. The repository now exposes imageInfo, extraText and roomLevel as properties, and it names the request auditLoungeMemberApply. So these call sites have to move over.

I'm keeping the behaviour identical: the same null handling, the lid 0 fallback, the same write-back, only the new names. Other view models need the same treatment. LoungeSelectMemberViewModel reads extraText and imageInfo for sharing and uses fetchLoungeMemberList, operateLoungeManagers and inviteLoungeMembers. LoungeGiftRankViewModel uses roomLevel, fetchLoungeGiftRank and the success/fail parameter names. Tests should pin down the toggle mapping, the request still being sent with lid 0 when there is no room level, and avatar and name being stored only when a user is present.